The forum fragments still open the forum's own login screen. Login now lives in the shared home module, and users should get that single login screen from every "log in first" prompt. That keeps one sign-in flow and one session instead of two diverging ones.

In HomeFindFragment, a guest tapping the gated entry falls into the else branch. That branch starts the forum's own LoginActivity through its createIntent factory. The shared LoginActivity in com.fenrivo.cehomemodel.activity is meant to replace it, and its static factory is named buildIntent, not createIntent. I am swapping the import and the factory call rather than keeping a forwarding shim in the forum package. The forum-local screen probably goes away, and a shim would hide that dependency. I am not touching the logged-in branch.

The same swap is needed in every fragment that starts login: HomeFragmentGroup, UserSendCommunityFragment, ThreadListFragment, ApplyCarStickerFragment, NewThreadDetailWebFragment (which also moves to a relocated BrowserActivity) and UserCenterFragment. Any leftover LoginActivity.createIntent call on the shared LoginActivity will fail to compile. It still needs a look whether the shared login updates what BbsGlobal's isLoggedIn reports. A test should check that a guest tapping the entry launches the cehomemodel LoginActivity.